The categories screen still reaches the network layer through the old NetModule. The rest of the app is moving to AppModule, which provides the card service and the IO scheduler. This screen should fetch categories through AppModule like the other screens. It also passes a loosely defined `context` to the category cache and to the dp conversion, and it should pass the activity itself instead. What the user sees must not change: cached categories appear at once, a successful response replaces them and is saved, and only the last item gets a 60dp bottom gap.

Right now getCategoryList calls NetModule.homeService.getCategories() and subscribes on NetModule.ioScheduler. The other screens being migrated, such as MerchantOtherStoreActivity and HomeBuyFragment, import app.di.AppModule instead. The new HomePopups helper fetches from AppModule.cardService on AppModule.ioScheduler, so categories probably live on cardService now. I'll swap the import and point the call at AppModule.cardService.getCategories() with AppModule.ioScheduler. I'm assuming cardService returns the same BaseResponse<ArrayList<CategoriesBean>> that the Consumer expects, so the callback body can stay as it is. Before settling on this I need to check that the NetModule references here were the only ones in this file, and confirm that cardService exposes getCategories with that return type.

The `context` property is unclear on an activity, so I'll pass `this` to CategoryCache.getCategories and saveCategories. Inside the ItemDecoration's getItemOffsets, a bare `this` would be the decoration object, so that call needs `this@AllCategoriesActivity` for AutoSizeUtils.dp2px. HomeBuyFragment now reads AllCategoriesActivity.categoriesIdKey, so that key has to exist on this class; I still need to check it. Nothing about the behaviour changes. The cached list shows first, a successful response is cached before showData, a failed response leaves categoriesList untouched, and the decoration still gives only the last child a 60dp bottom gap. A test should fake a successful cardService response and check that the data is saved and displayed. It should also check that with no cache and a failed response, nothing is shown.